In ChatActivity, several method-local variables carry the "m" prefix, which this codebase reserves for member fields. Examples are the Intent built for the chat settings screen, the MessageDBT handles in the list-loading methods, the Bundle read in initialData, and the ChatMsgVO built for incoming messages. A reader cannot tell at a glance which names are fields, such as mUid, mDataArrays and mRoleName, and which are throwaway locals. That makes the file harder to follow and review. The wanted result is local names that follow the field/local convention and describe their type or role, with behaviour unchanged. Sibling classes get the same tidy-up.

The class mixes two naming styles. Fields like mUid, mRoleName, mRoleId, mDataArrays, mTempSendData and mGroupName use the "m" prefix. So do a handful of locals. The editButton branch builds an Intent called mIntent to launch ChatSettingActivity. initalListView and loadHistoryData each hold a MessageDBT in mMessageDb. initialData reads extras through mBundle. The message callback assembles a ChatMsgVO named mChatMsgVO before appending it to mDataArrays. Nothing is broken, but a line like "mDataArrays.add(mChatMsgVO)" reads as if both were fields, which is misleading.

I rename each of those locals to a plain, type-derived name: intent, messageDBT, bundle and chatMsgVO. That matches how the rest of the method bodies already name locals. groupDBT, groupMemberDBT and messageEntity are existing examples. It keeps the prefix meaningful for fields only.

I could instead promote some of these to fields. A cached MessageDBT is the obvious candidate, since two methods fetch one. I leave that alone because it would change lifecycle behaviour. Also, the two methods obtain it differently, one through getMessageDBT() and one through MessageDBT.getInstance(this). Unifying them is a separate question that still needs a look at BaseMessageDBActivity, and this pass stays purely cosmetic.

The main risk with renames is shadowing or accidental capture. The ChatMsgVO is built inside an anonymous callback, so I need to make sure chatMsgVO collides with no field or other local in that scope. The rename must also catch every use, not just the declaration. The Intent extras keys ("uid", "extra_role_name" and so on) and the Bundle keys ("extra_game_type", "clear_unread_message", etc.) must stay byte-for-byte identical, because ChatSettingActivity and the callers that start ChatActivity depend on them. In loadHistoryData the "init" branch and the mOffset > -PAGE_SIZE branch both use the DB handle, and both must switch to the new name. So must the two queries in initalListView. I keep the existing typos in identifiers like initalListView, opertion and msgContnet as they are. Touching method names or parameters widens the scope and could affect other call sites.

The same convention cleanup applies in sibling classes in the same spirit, without behaviour changes. GFriendFragment's dBT, generateHttpGetUrl, requestWithURL and queryGroupInfo get clearer names. So do AddGfriendActivity's groupEntity2, ChatSettingActivity's boolean b, UserDBT's misnamed chatMsgVO that actually holds a GfriendMsgVO, EntryActivity's token and imel, and AboutActivity's font2. In EntryActivity the "deviceid" parameter still has to receive getDeviceId() and not the separate imei value, so that rename needs particular care.

There is no logic to unit-test here. The check is that the project compiles and that existing behaviour is identical. A meaningful test would pin that ChatSettingActivity receives the same extras and that initialData populates gameType, zoneId, groupId and the role fields from the launching Intent. It would also check that paging in loadHistoryData yields the same mDataArrays contents for a given page, and that an incoming message still lands in mDataArrays with the right msgType, false for the local uid and true otherwise.